The label-editing screen depends on a service method named crmmemberlabelshow, which breaks the camelCase naming used by its other service calls, and it builds an untyped BaseRequestParam when it fetches all labels. Bring both call sites in line with the cleaned-up service interface so the screen keeps compiling and loading labels.

Right now loadLabels calls service.crmmemberlabelshow with a CrmLabelRequest wrapped by toRequestParam. The label-creation flow, once the new label exists, calls service.allLabelShow with a bare BaseRequestParam(). The service interface is probably being renamed to crmMemberLabelShow, and BaseRequestParam is probably generic now, so both call sites need updating. Otherwise this view model stops compiling, because Kotlin may not be able to infer the type argument for an empty constructor call. allLabelShow takes no real payload, so I pass BaseRequestParam<Any>(). That looks like the narrowest type that still satisfies the signature, though I should confirm what allLabelShow actually declares.

The DataExtractor chains and the logic that clears selectedLabels or marks only the new label as pending stay as they are. I still need to check other callers of the old method name and of untyped BaseRequestParam across the project. A test should confirm that loadLabels still fills selectedLabels from the renamed endpoint and that creating a label still triggers a full allLabelShow fetch.